Logging across the app goes through an opaque `u.a.a` with single-letter methods such as `a`, `b`, `e` and `g`. A reader cannot tell which call is debug output and which reports a failure. This makes the logs hard to read, filter and trust. I want every one of these call sites, including the address lookup, the GPS check and the state/country save, to log through Timber. Each call should use a level that matches its purpose, and the code's behaviour and return values must stay the same.

The address helpers here read fields from the first `Address` returned by the geocoder and log each one with `u.a.a.a`. They catch `IOException` or `Exception` and pass it to `u.a.a.e`. The GPS check logs a caught exception with `u.a.a.b` and its result with `u.a.a.g`. I cannot tell what these single-letter names mean from the names themselves. So I am choosing levels from what each call is for and writing them against `timber.log.Timber` explicitly. I use the fully qualified name so that no import edits are needed in the many files that repeat this pattern.

The levels I pick are these. The per-field address dumps (address, city, state, postal code, known name, country) go to `Timber.d`. Caught geocoder and save failures go to `Timber.e` with the throwable. The "GPSEnabled" line goes to `Timber.i` because it is a one-off status message. The exception from `isProviderEnabled` is treated as routine and goes to `Timber.d(ex)` rather than error. In other files I apply the same scheme:
- Failures that were logged with strings, like the ad-load errors and the custom-token failure, become `Timber.e`.
- The sign-in failure becomes `Timber.w` with its exception.
- Step-start and face-detection messages become `Timber.i`.

Only the logging calls change. Control flow, the composed subLocality/subAdminArea string that `getAddress` returns, the `PrefsStore.saveStateCountry` call and the GPS return value all stay exactly as they are. Files beyond these still need a sweep for leftover `u.a.a` uses. The project probably also needs a Timber tree planted at startup, or these messages go nowhere; that still needs a look. A test should pin that `getAddress` still returns the same joined string when each part is null or present. It should also check that the GPS check still returns its computed value when the provider lookup throws.